The suspend step in MainActivity that shows a message with a snackbar duration fails when the caller has no target to pass. It should accept an absent target and still show the message, instead of failing on the way.

GalleryLoadSuspendLambda takes a receiver, a CharSequence source, a target of type r1.f (an unclear name), a size and a SnackbarDuration. Its constructor declares target as non-null. The factory path casts the generic argument with `target as r1.f`, and so does the resume path before handing it on to the navigator call. In Kotlin, casting null to a non-null type throws. So any caller that passes no target fails at that cast, probably before the suspend function does anything useful. The downstream call already passes a literal null in the slot before target, which suggests that callee copes with nullable arguments.

The narrow fix is to make target r1.f? in the constructor and in both casts. I would not add a default or a placeholder object, because that would change what the callee receives. The code that consumes target further down probably needs a look to confirm it treats null properly. A test should run a flow that reaches this step with no target and check that the screen is shown rather than an exception.